In the JSF support code, a `static final` set of annotation names is named `resourceAnnotations`, like a local variable. That breaks the convention used elsewhere for constants. It should read as a constant so the code is consistent and easier to scan. Behaviour must not change.

The helper keeps a private static final `Set<String>` that a static block fills with the two JSF annotation names, `javax.faces.application.ResourceDependency` and `ResourceDependencies`. The only use in this file is the `AnnotationUtil.isAnnotated(psiClass, ...)` check inside the loop over `psiJavaFile.getClasses()`. The field is named `resourceAnnotations`, in camelCase, which hides the fact that it is a class-level constant. That is probably part of a wider cleanup of naming across the JSF sources: clearer local names, upper-case names for static sets, dropping redundant qualifiers and casts.

I will rename the field to `RESOURCE_ANNOTATIONS` and update both `add` calls in the static initializer and the `isAnnotated` call. The field stays private, so no other file should refer to it, but a project-wide search is cheap and still needs doing. I am not turning it into an immutable set or a one-line initializer. The set's contents, its type and the flow-supported branch stay exactly as they are, so the work stays a pure rename. No new test is needed. Existing tests that check whether JSF classes with resource-dependency annotations are detected should still pass unchanged.